The lecture detail screen crashes or misbehaves in several situations. Leaving the screen before the lecture details have loaded (back, stop or destroy) throws on the missing data. A lecture whose audio URL is missing, not just empty, crashes the text-only check. If the user accepts "resume from last position" before the audio is ready, seek and start hit an unprepared player. A bad audio source still goes on to prepare. The dwell-time report credits whichever recommended item was last tapped, even a private one that never opened. All of these should be handled cleanly.

Right now, initMediaPlayer catches the IOException from setDataSource, prints it and carries on. The prepareAsync after it then runs on a player that has no data source, which only turns one clean failure into a second, murkier one. I want an early return in that catch, so a bad URL leaves the player unprepared and nothing more happens.

The resume dialog is the real race. Preparation is asynchronous and seekBar max is only set in onPrepared, yet the dialog's accept branch calls seekTo and start at once. If the user taps quickly, that is an illegal-state call on a player that is still preparing. I thought about disabling the dialog until preparation finishes, or showing it only from onPrepared. But the dialog also sends the play report and switches the play icon, and I don't want to move that timing. So I'll keep two booleans on the activity, prepared and resumePending. onPrepared sets prepared. If the user has already accepted, onPrepared clears the pending flag, then runs the deferred seekTo (currentTm times 1000, since currentTm is seconds) and start on mp. Inside onPrepared, data is safe to use because the pending flag can only be set from a dialog that already read data.

The data being null shows up everywhere on exit. onDestroy, the stop path that pauses the player, and onBack all dereference data.getLectureDetailData() with no guard. If the network call hasn't returned, the user can't leave without a crash. I'll guard the text-only stop report and the paired updatePlayTime calls for types 14 and 15 with data != null in both onDestroy and the stop path. I'll also add it to the isPlay report in the stop path. In onBack the check becomes data != null && getLectureDetailData() != null, so nothing is returned when nothing has loaded. I'll leave the separate pause guard on mediaPlayer as it is.

The audio URL checks use getAudioUrl().equals(""), which throws when the URL is null. Null is a likely case for a text-only lecture. TextUtils.isEmpty covers both null and empty and keeps the meaning the same. I'll use it in the load path that detects a type-3 text lecture and in both exit paths. The file's imports still need a look for android.text.TextUtils.

statisticsDta currently reports courseList.get(positionOn).getLectureId() whenever recommendations have loaded and playTime is above 0. onItemClick assigns positionOn before it checks checkCourse(). So tapping a non-public item, which only shows a toast, still moves the dwell time onto that item. The time spent on this screen belongs to the lecture that was opened, so I'll send resourceId with circleId in that branch. The login-circle fallback for playTime of 0 or no recommendations stays as it is. The method's doc comment and the one in onItemClick need rewording so they stop claiming the tapped item is used.

For tests, I want these pinned down. Finishing the activity, or pressing back, before the detail callback arrives must not throw, and must send no playTime or playController calls. A lecture with a null audio URL and type "3" should take the text-only path. Accepting resume before onPrepared should produce exactly one seekTo at currentTm × 1000 followed by start, and only after preparation. Accepting after preparation should still seek and start right away. A setDataSource IOException should never reach prepareAsync. Last, with recommendations loaded and playTime above 0, statisticsDta should report resourceId even after a tap on a non-public item.